The message screen decides which page to open for a push message by comparing its code against bare integers: 1, 2, 3, 4 and 10. The same numbers appear again in the H5 message fragment. Nobody reading these branches can tell what each number stands for without outside knowledge, and if a code's meaning changes, every place has to be found and edited by hand. I want the routing in the message fragment to refer to each message code by a readable name that is shared across the app. Behaviour stays the same.

Right now the tap handler in MessageFragment parses the item's extra into a JSONObject and branches on msgCode. Code 1 opens MyCarActivity. Code 2 opens MyCarDetailActivity, but only when the JSON has carId and teamId. Code 3, the fence case, opens FlagRouteActivity with route_id, if routeId is present. Code 4 opens RecommendActivity. Code 10, service booking, opens MySubscribeInfoActivity with woCode. The only thing that tells a reader what 1 or 10 means is the occasional Chinese comment. MessageFragment_h5 repeats the same numbers and adds more of its own, such as 5, 13 and 17, so the meanings are spread across files with nothing tying them together.

I'll route both fragments through a single MessageCode class in the message entity package. It gets named int constants: PUSH_MESSAGE_CODE_CAR_LIST, CAR_DETAILS, ROUTE_DETAILS, RECOMMEND_DETAILS, ORDER_DETAILS, plus the extra codes the H5 fragment needs. I considered a Java enum, but msgCode arrives as a parsed int. An enum would need a lookup step and a decision about what to do with unknown values. Plain int constants keep the existing == comparisons as they are. Switching to a switch statement would also work, but it isn't necessary, and the if/else shape makes the before-and-after easy to compare.

The constants have to carry exactly the old values, 1, 2, 3, 4 and 10, or routing will quietly change. Unknown codes still fall through every branch, and the JSON presence checks stay as they are. Other places that handle push codes, such as PushMessageManager or notification click handling, probably use the same numbers and still need a look. A small unit test should pin each constant to its literal value, so that a later edit to MessageCode can't silently break navigation.